The main screen and other UI pieces cannot get what they need from the shared connection status object. It offers no busy message, no connected IP, no speeds or data-usage figures, and no flags for pending usage warnings, UI visibility, widget or post-logon connects, or auth failure. Its connection state also uses a different enum from the one the UI compares against. The status object should carry everything the UI reads, so screens like the connect button and the main activity compile and behave consistently.

Today ConnectionStatus holds a few booleans (connectionFailed, usageLimitReached, vpnPaused), session counters that start at 0, and a connectionState typed as VpnConnectionState. The UI code expects more than that. ConnectButton compares connectionStatus.connectionState against common.ConnectionState values. The main activity sets uiActive in onResume and onPause, and it reads ubaPending and ubaExpiredFlag to show usage warnings it missed while no screen was listening. Switching the field to ConnectionState, starting at DISCONNECTED, is simpler than bridging two enums at every call site. The state machine's own state lives elsewhere; the settings code reads vpnBusinessThread.eventHandler.state, so this field is only the UI's view. I'll say that in the field's comment.

I'm also adding the remaining UI-facing fields: the busy message (null when idle), connectedIp, pendingPrompt, and speedIn and speedOut as Long starting at 0L. Like the existing counters, the speeds should be unboxable without a null check. The data-usage reset and baseline are plain longs. Every other reference to VpnConnectionState on this object still needs a look. A test should check the defaults: state DISCONNECTED, message null, speeds 0, and all flags false.